The loan request screen still imports its helpers from the old `common` package. Other screens, such as KYC, tax payment and IMEI reset, are moving their helpers into the shared `app.support` package. The JSON request builder is also taking a clearer name there. This screen should use the same consolidated helpers so it compiles against the one package. Its behaviour must stay the same: submitting a loan amount sends the same request, and it shows the no-internet alert when offline.

LoanRequestActivity already takes AppState, ItemData, PrefStore, RequestFactory, RequestTask and a few others from app.support. It still pulls ActivityHelper, MessageListener, ResponseParser, StringDecryptor and UiHelper from `common`, and it builds its payload with `common.RequestBuilder`. The other screens changing now switch their equivalent imports to app.support and replace RequestBuilder with JsonMap. I'll do the same here so there is a single package to maintain. For this file that means pointing the five helper imports at app.support. It also means swapping RequestBuilder for JsonMap in the submit path: both the local `b` and the static `serialize` call that feeds `requestTask14.execute`.

The assignment from `RequestFactory.create` into `b` has to type-check as JsonMap. I'm assuming the factory already returns that type, but that is worth a check. JsonMap probably also needs to keep `put` and `serialize`, with `ActivityHelper.putStringResource` still accepting it. The activity implements MessageListener; unlike KYCForm2, which moves to a different callback interface, this screen only needs the app.support MessageListener. I need to confirm that its callback signature matches what RequestTask's listener expects. A test should pin that submitting an amount with a network produces the same serialized body as before, and that the offline branch still calls `UiHelper.showAlert22` with the no_internet string.